The home screen breaks when the server sends a post without an IMDb score or without an English title. Those posts should still appear. A failed continue-watching request also leaves its row missing until the next launch, when it should be requested again.

InfoBar currently requires a non-null Float for imdbRating and always draws the IMDb RatingIcon. So when a post's score map lacks "imdb", something upstream has to invent a value or fails. I'm changing the parameter to Float? and only drawing RatingIcon when a value is present. The spacer arrangement around it stays as it is. The same kind of gap affects titles with only a "local" entry. Wherever the home rows read the English title, they probably assume it is there, and I still need to check those spots and fall back to the local title. For continue watching, a failed request probably gets dropped for good. It should be polled again.

The home tests should pin down these cases. Post 101 has its imdb score stripped, and the test waits for "Sky Blade". Post 103 has the local-only title "بادبادک های کاغذی", and the test asserts "شفق قطبی" is among the texts on screen. A second test makes "/action/continue_watching" fail three times and still expects the "ادامه تماشا" row to appear.